In CocosDownloadHandler.onSuccess, the loop over the response headers uses a counter named i2, which says nothing about its purpose and makes the scan for the Accept-Ranges header harder to read. Give it a meaningful name without changing behaviour.

Right now onSuccess walks responseHeaders with a while loop driven by a counter called i2. It stops at the first header whose name matches "Accept-Ranges" ignoring case, sets bool to whether the value equals "bytes", and breaks. After that it decrements downloader.g and passes the flag to Cocos2dxDownloader.setResumingSupport. The name i2 gives no hint that it is simply the position in the header array. That matches the work being done elsewhere to replace placeholder parameter names, such as str and hashMap, with names like fieldName and params.

I am keeping the change to a rename: i2 becomes index. I am not converting the loop to a for-each or otherwise restructuring it, so the early break, the Boolean.FALSE default when no header matches, and the case-sensitive "bytes" comparison all stay exactly as they are. The local is not used outside the loop, so nothing else needs to change. A test should pin down the existing behaviour: a matching header with value "bytes" gives true, any other value gives false, and a missing header gives false.